The two-argument format call that sets a parameter's value and decimal places has a different name in nearly every method class, which makes parameter formatting hard to follow. Muskingum routing must also fit the route entry point that the routing base class is moving to.

Today MuskingumRoute marks routeFlows with @Override, so it is the hook the base class calls. The routing base probably now exposes a separate compute entry point and no longer declares routeFlows. I will add an override of that entry point that just returns routeFlows(), and drop the @Override from routeFlows. I prefer this to renaming routeFlows, because other code may still call routeFlows directly. Keeping it public with the same return value leaves those callers working. Whether any such callers exist still needs a look.

For formatting, the classes call the same (value, decimals) method under different names: setResolution here, and setMinimum, setDefault, setStep, setIncrement and setPrecision elsewhere. I will use the single name setFirstValue in every class. The arguments stay exactly as they are: K and X use .001 with 3 decimals, and NUMBER_STEPS uses 1.0 with 0. The default branch still throws IllegalArgumentException for any other type. The old method names probably need removing wherever the format class lives, and every caller must move to the new name or the build breaks. A test should check that the new entry point returns the same status as routeFlows. It should also check that each parameter type gets the same value and decimal count as before, and that an unsupported type still throws.